Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23 across the activities. They are hard to read and easy to get wrong. They should state the intended platform release by name so reviewers can see at a glance which versions take which path, with behaviour unchanged.

In BaseActivity, two session-closing branches check Build.VERSION.SDK_INT > 21. The first runs when the user leaves via home, the second via recent apps. Both clear AppUtils.isUnlocked and isSessionActive, then pick finishAndRemoveTask over finishAffinity. The same literal-number pattern appears in LoginActivity, SignupActivity, VaultActivity and SettingsActivity, with 22 and 23 used for the fingerprint gates. I'll swap each literal for the equivalent Build.VERSION_CODES constant: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M.

The point is readability, so I keep every operator and boundary exactly as it is. "> 21" stays strict, so API 21 itself still goes to finishAffinity. Settings keeps ">= LOLLIPOP", and LoginActivity keeps "> LOLLIPOP_MR1" even though "M" might read more naturally. Rewriting the operators could silently move a boundary device to the other branch. Whether a strict bound was the right choice in each spot is a separate question. Since the constants resolve to the same integers, there is no runtime change. Testing should confirm that a device at API 21 still takes the finishAffinity branch and that one at 22 takes finishAndRemoveTask.